The score DAO's methods still carry "Diary" names (insertDiary, deleteDiary, queryAllDiary) even though they work on the `score` table. This misleads anyone reading or calling them. Rename them to match scores, and keep the view model and tests working against the new names.

ScoreDao inserts, deletes and queries rows of the `score` table, yet three of its methods are named for diaries. Only clearScore already fits. The names probably came over from another DAO. They make callers like ScoreViewModel read as if they touch the wrong data. I'm renaming the three methods to insertScore, deleteScore and queryAllScore. Their signatures stay the same: suspend for the two writes, and a Flow for the query. The SQL does not change either.

Every call site has to follow, or the build breaks. That covers the ScoreDao_Impl overrides and its header comment, ScoreViewModel's getAllScoreRecord and insertScore, and this test class. The rest of the project still needs a search for any leftover "Diary" callers. In ScoreTest, the records() helper and the insert before the clear-dialog test should use the new names. Those tests should then run unchanged, because the renames leave the behaviour the same.